If I close the payment dialog while the order is still being created (I pick a channel, tap confirm, then tap close), the order request keeps running. When it finishes, the payment can still start and launch the payment activity, even though I already backed out. Closing the dialog at any point should stop the payment from starting.

Right now the submit path builds a fresh CoroutineScope on Dispatchers.Main and launches the payOrder collection in it, but nothing keeps hold of the launched coroutine. dismiss() is documented as the single close path, including errors, cancellation and host destruction. It releases the PayManager state and the EventBus subscription, yet it never touches the in-flight request. So the collect block probably still runs its result handling after the dialog is gone and starts the payment.

The smallest fix that fits dismiss() being the one release point is to store the Job that launch returns in a field and cancel it there, next to PayManager reset and the EventBus unregister. I could instead make the scope a field and cancel the whole scope. But a new scope is created per submit, so tracking the single job is the narrower change. Because the collector runs on Main and dismiss runs on Main, cancelling before the result is delivered stops the handler. I'll update the dismiss doc comment to mention the order request.

A test should open the dialog, choose Alipay, confirm, close at once, and then assert that no activity is ever started.